The dialog setup in MultiClickListener sizes and positions its window with bare numbers (-1, -2, 17), and a comment is the only thing that explains them. The same magic numbers show up in other dialog code. The code should state its intent directly: full width, wrapped height, centred. That makes it readable, and a wrong value becomes easy to notice.

Right now the dialog's window attributes get literal integers: width -1, height -2, gravity 17. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The values are correct, but the meaning lives only in the comment, and the two could drift apart. I could keep the numbers and make the comment better, but using the framework constants makes the comment's translation redundant. So I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The comment shrinks to the intent alone: fill the width, wrap the height, sit centred.

Gravity needs an import. WindowManager already resolves in this file. The constants have the same values, so runtime behaviour stays identical and no new test is needed. At most, a check that the dialog still shows full width and centred. The same cleanup belongs in the sibling dialog callbacks that use these literals, and in any bare View.GONE or Toast duration numbers found alongside them.